The proxy's TCP connection stalls or misbehaves when the peer sends an empty line, because that line is never consumed. Multi-part service discovery replies are also read as the wrong message type when deciding completeness. Every complete line, empty ones included, should be delivered, and discovery completion should be judged correctly.

The read loop in NetworkConnection keeps pulling lines only while mBuffer.indexOfNewline() is greater than zero. A buffer whose next byte is a newline never enters the loop. That empty line sits at the head of the buffer and blocks every line queued behind it, so later messages are never handed to callbacks.onMessage. I want the condition to be >= 0 so every complete line is drained. An empty line then reaches onMessage as an empty string, and I should probably check that the message handlers tolerate that. A test should feed a buffer that starts with a newline followed by a real message, and confirm that both are delivered.

The completeness check for GATT_SERVICES_DISCOVERED currently decodes the response with parseCharacteristicWrite and reads the model from getPayload. That is the wrong message shape. Discovery parts carry the model under a gatt field, and the message classes are being reorganized anyway. So I decode with parseServicesDiscovered and read the model through getGatt. The arithmetic stays as it is: parts count from zero, and a reply is complete when current + 1 >= size. A test should cover the last part (current 2, size 3) returning true and an earlier part returning false.